The redeem period of a special sale (how many days, counted from tomorrow, and the daily hours) is now chosen on the first step of creating a sale, not the second. The edit screen reuses that first step, but when a merchant opens an existing sale to edit it, the redeem days and hours are not filled in from the sale. Editing should show the sale's current redeem period so it is kept unless the merchant changes it.

SpecialSaleEditFragment extends SpecialSaleCreateFragment. It calls editPresenter.querySpecialSaleDetail right after wiring up the edit view and interaction, and the detail callback fills in the name, prices, count, phone and image. That was enough while the redeem period lived on the second step. Now the first step owns it, through presenter.chooseRedeemDay and chooseRedeemTime, so the edit screen has to set both from the model's redeem_start_time and redeem_end_time. Those are stored as "yyyy-MM-dd HH:mm". The day index has to be worked out relative to the server's current date, and the choices have to fit validateDayList. Both of those are only ready once the create config has loaded. That config also sets the default day. So I move the detail query into an override of setMaxQuantityCount, which I expect is called from that config callback; that is worth confirming. Querying earlier would leave no server time or day list, and the default choice could overwrite the loaded values.

For the days, I count from the server day to the end date with DateUtil.getDaysOfDates. I clamp the count to between 1 and the size of the day list, then subtract 1 to get the index. An end date that is today or in the past falls back to the first option, and a count above the cap takes the last one. I read the hours and minutes as fixed positions at offsets 11 and 14, which assumes the stored format above. A test should check that an end date three days after the server day selects index 2, that the clamping works at both ends, and that the times are parsed correctly.